RemoteConfigCallback refers to a remote-config response type and a fragment method under unclear names, and its activity-result override no longer matches the callback interface. It should use the readable Firebase fetch-response type and the fragment's current action entry point, so the class compiles again without changing what it does.

Today `then` ignores its argument and returns `Tasks.forResult(target)` after casting `target` to `b_2.a_2`, a type whose name tells me nothing. I'm replacing that with `ConfigFetchHandler.FetchResponse`. The shape stays the same: `target` is still cast, and a wrong type still throws `ClassCastException`. `onActivityResult` declares a nullable `ActivityResult?`. That probably clashes with a non-null `ActivityResultCallback<ActivityResult>` signature, so I make the parameter non-null. The fragment's `handleResult` call becomes `runAction`, which means `PermissionFragment` has to expose that method and accept the order.

The `OrderBloodPressure` handed to it moves from `app.bloodpressure.model` to `permission.request`. The new chart listeners still import the `app.bloodpressure.model` one, so there are probably two classes with that name. I still need to check that the `permission.request` one has a constructor taking the fragment. A test should check two things. `then` must return a task that is already complete and whose result is the same `target` instance. `onActivityResult` must trigger the fragment's action once with an order built from that fragment.